When a user taps an existing link in the article editor, the link dialog opens empty. The link's text and address never appear, and any title or hints given for the dialog are lost. The dialog should open already holding the link's text and address, plus its title and field hints, so the user can edit the link instead of retyping it.

Right now the popup's constructor takes title, hint1, hint2, text1 and text2 as plain parameters. They are never stored, so after construction they are gone. setTitle and setLink only write into the fields through bind, and bind is null until the layout is inflated. The doc comment admits this. A caller that builds the dialog and fills it before showing it, which is probably what the editor's link-tap path does, ends up with blank fields.

I'll make the constructor values properties: title and the hints as vals, text1 and text2 as vars. setTitle and setLink will write into text1 and text2 as well as into the fields if bind exists. Once bind is set and executePendingBindings has run, I apply the title and hints when they are non-null and set both edit texts from text1 and text2. This covers values set before and after show without the caller having to wait for inflation. Null hints and title leave the layout's defaults alone. A null text just sets the field empty.

The test should drive showLinkEditingDialog with a text and href and check that both strings appear in the dialog.